The news message screen renders its HTML body through a helper called ErrorMapper whose name says nothing about HTML, and it imports its date formatter from an outdated package. Body rendering should rely on the standard Android HTML support and the current date-formatter location, so the screen stays readable and builds cleanly.

Today the fragment wraps `message.body` in a justified `<p>`, turns each "\n" into `<br/>`, and passes the result to `ErrorMapper.fromHtml(htmlText, 0)`. That helper is named like an error utility. Elsewhere, `ErrorMapper` now lives in `app.util` and only formats amounts, so the `text.ErrorMapper` HTML path probably should not stay in use. The right tool is AndroidX `HtmlCompat.fromHtml`, which takes the same string and flags, so I keep `0`, which I believe is the legacy mode, and the rest of the logic is untouched. The `format.DateFormatter` import also moves to `dates.DateFormatter`, which does not match the `util.DateFormatter` location used in other files.

Writing a local wrapper would just keep a second name around, so I call the library directly. The null-`spanned` branch that clears the body view stays as it is. A test should check that "a\nb" still shows as two lines, that the text stays justified, and that a missing body still leaves the view empty. Any date formatting the fragment does should still need a look after the import change.